The reader's voice panels need the list of TTS voices the user has downloaded, kept across sessions. Today there is no shared way to store and read back a list from the app's cache. A missing or unusable entry should give an empty list, never a crash.

Today CommonUtils only maps login types to display names. Anything that wants a list out of the cache has to call CacheUtils.readObject itself, then cast and null-check the result. TtsPlayer.getVoiceList needs exactly that for the downloaded-voice key. Other panels will probably want the same for their own keys, so I am putting a load/save pair here rather than inline in TtsPlayer. Load returns an ArrayList when the cached object is one. On null, or on a value of any other type, it returns a fresh empty list, and that empty list is not written back until the caller saves. Save is a thin wrapper over CacheUtils.saveObject with the key first, matching TtsStateHelper's move from get/put to readObject/saveObject.

The list is raw, so callers cast to their element type unchecked. Elements come back deserialized, and TtsVoiceModel equality works on name and engine type, so lookups in the list still match. Tests should pin down three things: a missing key gives an empty, non-null list; a saved list round-trips; and a non-list value gives an empty list.